The track-info runnables call into the activity through unclear static forwarders named access$5000, access$5200 and access$5400, which only pass the call to a single instance method. Each call site should call those instance methods directly. The call order must not change.

Today this runnable clears dialog 3 and then goes through Shoutcastradio_1579149611_b6624088b5_16bf1a1504.access$5200 to stop the track-info lookup. After filling the info fields it goes through access$5000 to apply the info. It sets showInfo, then calls access$5400 to refresh the controls, and only then shows dialog 2. Each of these access$ methods is a one-line static wrapper around stopTrackInfoLookup, applyTrackInfo or refreshControls, so the indirection adds nothing. I'll call the instance methods on outer directly and drop the wrappers in the activity classes, access$3100 included.

Order matters. Here refreshControls runs after showInfo is set. In the null-trackInfo sibling runnable it runs right after stopTrackInfoLookup. I'll keep each order exactly as it is. Other runnables and activities use the same forwarders, and unshown files may still reference them, so I need to search for every remaining access$ caller before I delete anything. A test should check that each runnable still calls the three methods in its current order, and that the fields and dialog state come out the same.